The share bottom sheet's view model fails to build against the app's networking layer. ApiManager is now imported from the network package, and RequestObserver's error hook passes a message that may be null. The share request should compile again and still report failures.

BottomShareViewModel still imports ApiManager from the api package. It also overrides RequestObserver's onError(code: Long, message: String) with a non-null message. RequestObserver is a Java class with an abstract onError(long, String). Its Throwable handler passes along ErrorPairs.fromThrowable, whose message may be null, for things like no network or timeouts. So the Kotlin override should declare message as String? rather than assert that it is non-null. Otherwise a null would probably crash the app at the Kotlin boundary instead of reaching the error branch. Other view models such as TheaterViewModel are moving to the same onError(code, message: String?) signature, because the name has to match RequestObserver's abstract onError.

The body can stay as it is. It posts status 2 and logs the code and message. String templates print a null message as "null", so no special handling is needed there. I only repoint the import to network.ApiManager and widen the parameter type. A test should pin down two things. A failed share request with a null message must still post status 2 without throwing. A server error must still carry its code and message into the log.